On the product spec selection screen, a spec row whose value list is null or empty can show value options left over from another spec, because recycled rows keep what they had before. Such rows should show no value options at all, so users never see or tap choices that belong to a different spec.

In onBindViewHolder, ProductSpecAdapter always sets the spec name. It builds a new SpecValueAdapter and wires its click handling only when getSpec_value() is non-null and has more than zero entries. Otherwise it does nothing to holder.product_choice. A RecyclerView holder that is reused from a row with values therefore keeps that row's value adapter and listener. The empty spec then shows stale options, and tapping them probably writes into the previous spec's bean.

One fix is to clear the list's adapter in the empty case. Hiding product_choice is simpler, and the spec name stays visible as before. It then has to be set back to VISIBLE at the start of the populated branch, or a holder hidden once stays hidden when it is rebound to a spec that has values. A test should bind a holder to a spec with values, rebind it to one with a null list and then an empty list and check the list is GONE, then bind back to a spec with values and check it is VISIBLE and populated.